When a corpus word is read from XML and written back, the output has attributes repeated. A word with `e="True"` gets `e="True"` twice. A raw `p` is followed by a second `p` built from the MWE part. The verb ID is also written as `p` instead of `v`. The `sen` value is written without escaping. Duplicate attributes make the XML invalid, and downstream tools reject or misread it. The goal is that each attribute appears once, with the verb ID under `v` and all values escaped.

Word's reading code keeps the raw `u`, `p`, `s`, `t` and `e` attributes in `remainingAttr` so that `toXML` can write them back unchanged. It also sets `senEnd` when `e` is exactly "True", and `toXML` emits `e="True"` from `senEnd` on its own, so that attribute comes out twice. The same thing happens with `p`: the raw value is written with the remaining attributes, then `MWE_part` is written as another `p`. On top of that, `verbID` is written under the key `p`, which looks like a plain slip, and `sen` is concatenated without `escapeXml`, unlike every other field.

For `e` I stop storing the raw value when it is "True", so `senEnd` is the single source for that case. Values other than "True" still round-trip through `remainingAttr`, and they never collide because `senEnd` stays false for them. I could instead have `toXML` skip its own `e` output, but then a word whose `senEnd` is set in code would lose the marker. For `p`, the raw value read from the element takes precedence, and the `MWE_part` form is written only when there is no raw `p`. This keeps the round trip faithful: `p="m3:ap1"` stays as it was and is not shortened to `ap1`. The verb ID moves to `v`. I still need to confirm that the reader actually fills `verbID` from `v`, so that `v` round-trips.

The test should round-trip a word carrying `v`, `p`, `mwe` and `e="True"` together, and require each attribute exactly once, in a stable order. It should also check a word with only a raw `p` that yields one `p`. Token's writer has the same missing escaping for `w`, `l` and `pos`, so it gets the same treatment. Other writers, such as the clause-splitting outputs, probably deserve a look for similar duplication.